The recompose lambdas (ScreenLambda, its siblings, and the fragment callbacks) convert their stored changed-flags word through e0.d_2.a0 before passing it back into the composable. Nobody can say from the call site what that conversion does. Its comments only say the value "goes through a0". I want every one of these call sites to do that conversion through the Compose runtime's standard changed-flags handling. Then the restart path reads plainly, matches what the runtime expects, and no longer depends on an opaque helper.

In ScreenLambda, the invoke branches (case 0, case 1 and default) follow the same pattern. Each casts the first argument to the composer and checks that the second is an Integer. Each then computes changedBits from e0.d_2.a0(changed | 1) and calls ComposeUtilsKt.DrawCourseCard with the same captured arguments plus that value. The behaviour is fine. The problem is that a0 is an unclear helper standing between the lambda and the runtime's restart contract.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at each site. I keep the "| 1" exactly where it is now. Where a second flag word is converted, as in CheckoutContentLambda, PlayerScreenContent and CheckoutContentWrapper, it still goes in without the OR. A third word such as $changed2 or flags still passes through untouched. I could rename or wrap a0 locally instead, but that keeps the indirection. The runtime function is already the documented entry point for this step. I still need to confirm that a0 really does what updateChangedFlags does. I'm inferring that from how it's used, and any other callers of a0 need a look before I treat it as dead. The nearby comments that still mention a0 will probably read oddly afterwards.

The same edit has to go into every sibling lambda. A test should pin that a stored value of 6 reaches DrawCourseCard as updateChangedFlags(7). It should check that all three branches agree. It should also confirm that a non-Integer second argument still throws ClassCastException and that null still throws NullPointerException.